The mail REST interface offers no way to delete a mail folder on the server. Users need to remove folders they no longer want, so the app needs a way to send that delete request, with the same headers and URI conventions it already uses for folder operations.

MailRetrofitRestInterface covers message retrieval, such as getMessageRFCHeader, and folder creation via POST to "Folder?absoluteURI=false" with the folder-v2 JSON Accept header and UTF-8 charset. There is no DELETE on a folder resource. I'll add a Retrofit DELETE method on "Folder/{folderUri}?absoluteURI=false" that takes the Authorization header and returns a plain ResponseBody call, since callers probably only need the status. I'm keeping the folder-v2 Accept and Accept-Charset headers so it matches the create method.

The folder URI path parameter will be marked encoded = true. Folder identifiers may already be URL-encoded or contain slashes for nested folders, and Retrofit must not encode them a second time. Callers therefore have to pass an already-encoded URI, which I still need to check at the call sites. A test should assert the request method, the exact path with the query, and that the folder segment is passed through unchanged.